When changing an access entry on the lock's access-modify screen, a failed lock operation shows the error sheet, but the loading indicator stays on screen. Users are left with a spinner that never goes away. On failure, the loading state should clear so the error can be read and acted on.

In AccessModifyFragment there are three places where a lock operation is started with a callback. In each one, onFail only sets viewModel.showErrorSheet.value to error?.errorMsg. The success branches are cut off in these hunks, but something that calls hide() is probably run on success, and nothing does so on failure. So the loading indicator shown before the call is never dismissed when the lock reports an error. It stacks under or alongside the error sheet and blocks the screen.

The simplest fix matches the success path: call hide() at the top of each onFail, before posting the error. That puts the dismissal next to each callback and does not touch the error sheet. I could route it through the ViewModel, but the other callbacks already call hide() directly. I should check that hide() is harmless when nothing is showing, and that the callback runs on a thread where hiding is allowed. A test should force each of the three operations to fail and check two things: the loader is gone, and the error sheet shows the message.